The account info fields have misleading names. `userId` actually holds the event slug, used in push "slug" data, chat topics, config prefs keys and admin URLs. `userName` holds the interface language. Give them names that say what they mean, so readers and tests stop confusing them with real user identity.

The account info object exposes `userId`, but every place that reads it treats it as a slug. Tests copy it into the "slug" field of FCM pushes and build chat topics like `<value>_chat_android,` from it. Repositories build `config_<value>` prefs stores and admin delete URLs from it. `userName` likewise turns out to be the language: a test asserts it becomes "pl" after picking Polish. Renaming the fields to `slug` and `language` makes call sites read truthfully. A comment-only clarification would leave the trap in place.

It is a pure rename, so behaviour must not shift. Prefs keys, topics and URLs keep the same string values. Every reader across repositories and tests has to move together, and the stale comments near the `userId`/`userName` uses probably want updating too. In this test, the auction push should keep carrying the slug and still update the shown bid.